The locale values sent with web logs, endpoint registration, push-click reports and promotion parsing come from an unclearly named helper inside an androidx fragment package, with one-letter methods. Nobody can tell at a glance which is country, language or device language. We want a clearly named locale helper in our own core package, with identical values sent.

Right now SSWebLog builds its payload with "lang" from d1_2.c() and "country" from d1_2.b().lowercase(). Other callers use d1_2.d() for the device language. From how they are used, b is probably the app locale's country, c its language and d the device's own language. But the names say nothing, and the class sits in androidx.fragment.app, which we don't own. I'll add a small LocaleInfo object in kr.co.sysavan.sscore with country() and language() from Locale.getDefault() and deviceLanguage() from the system Resources configuration. I'll mark them @JvmStatic so any Java callers can use them too. A rename in place would keep the odd package, so a fresh object in our core is cleaner.

Every caller has to move together: SSWebLog, PatcherEvent.parse, EndpointRegistrar and SSPushNotificationClickedActivity. Each keeps its own casing, so lowercase stays here. Country can be empty for a language-only locale, and putOpt still writes it. I still need to check that configuration.locales fits our minSdk. A test should pin that "lang" equals the default locale's language and "country" its lowercased country.